In the video list activity, the inner list adapter is named ProjectAdapter, yet it only displays videoInfo items. The name is misleading and repeats the adapter name used for other lists, so readers can't tell what it shows. Rename it so the name says it is a video list adapter. Behaviour must not change.

SecondVideoListActivity declares an inner BaseAdapter called ProjectAdapter. It holds a List<videoInfo> and an ImageLoader built from the application context, and it backs the ListView named list. The name is probably left over from a project-list screen, and it says nothing about the data the adapter renders. I'm renaming it to VideoAdapter. That touches the class declaration, its constructor, the adapter field type and the instantiation in onCreate. It stays an inner class, and I'm not extracting a shared adapter, because this is a naming cleanup and the body of the class stays the same.

HfiveVideoActivity has an inner class with the same name that also holds videoInfo items, so I'll rename it there too and keep the two screens consistent. Because both classes are inner classes, there's no clash between them. I still need to check whether anything outside these activities refers to SecondVideoListActivity.ProjectAdapter by name. Layouts and behaviour are untouched, so there's no new logic to test. A successful compile and the list still filling as before are enough.